On its very first start, the launcher screen comes up without the engine hint or the seeded bookmarks. It stays that way until the user leaves and comes back. New users should see the first engine and the four seeded bookmarks at once. The tests should check that first screen directly, not fake a pause and resume to reach it.

Today the first start seeds the engines and bookmarks on a background thread while onResume has already drawn the engine icon, hint, history and bookmarks from tables that are still empty. Nothing redraws the screen after seeding. So the seeds only show up on the next resume. The test helper startMain covers this up: it waits for DataUtil.getFisrtData to turn false, then runs controller.pause().resume() and idles. StartTest checks a string that has no engine hint or bookmarks in it.

In the activity, I'll move the body of onResume into a showEngineAndLists method and post it back with runOnUiThread once initNormalData finishes. I prefer this to reloading on some timer or blocking startup on the seeding. startMain can then drop the fake resume. It should wait until the first-start flag is cleared and the love GridView adapter holds four bookmarks plus the add tile. StartTest should wait for "Ha0123" and assert the full hint-and-bookmark text. ToolBoxTest has to pause the Choreographer only after startMain, so the awaited redraw can still happen.